The message list screen calls the swipe-menu list library through short, unclear names: a class `m`, and methods `c()`, `a()`, `j()`, `k()`. This is hard to read and breaks against the library's published API. The screen should use the library's documented names for closing the open menu, building the delete item, adding it to the right-hand menu and adding the edge-spacing decoration. Swipe-to-delete should behave as before, with a 77dp full-height delete button.

Today `MessageListActivity` sets up its `SwipeRecyclerView` with opaque calls. In the item-menu click listener, `menuBridge.c()` closes the open menu before the row is removed. The menu creator builds `new m(this)`, sets `m(R.layout.message_list_menu_layout)`, `j(width)` and `k(MATCH_PARENT)`, and passes the item to `swipeRightMenu.a(...)`. The edge-offset decoration goes in through `messageList.a(...)`. Nobody can tell what these do without digging into the library. Other screens, such as `ExchangeActivity` with SmartRefreshLayout, are moving to named API calls in the same way, so this screen should match.

The mapping is mostly direct. `c()` becomes `closeMenu()`, `m` becomes `SwipeMenuItem`, the width and height setters become `setWidth` and `setHeight`, `a` on the menu becomes `addMenuItem`, and `a` on the list becomes the standard `addItemDecoration`. The awkward piece is the item's content. The current code hands the item a custom layout, `message_list_menu_layout`. The public `SwipeMenuItem` builder I'm targeting takes text, so I plan to use `setText(R.string.delete)`. As a result, the button's look now depends on the item's text styling rather than that layout. I still need to check that `R.string.delete` exists and that the row looks acceptable. The custom layout may then be unused and could be removed.

The 77dp width, the `MATCH_PARENT` height and the close-before-remove order in the click listener all stay as they are. I don't expect automated tests to cover this. A manual check should confirm the menu opens on a left swipe, shows the delete label at full row height, closes when tapped, and removes the right row.